The local variable in TimingAdapter that holds the list behind the current section is named `section1`. That reads like "the first section", but it can hold devices, actions or scenario ordinals. It should be renamed so the view-binding code is readable without tracing the switch.

When a row is bound, the adapter calls `resolveItem(position)` and switches on `section[0]`. Section 1 picks `devices`, section 2 picks `actions` and section 3 picks `scenarioOrdinals`. The result goes into `section1`, which is then checked for null and emptiness to decide between a real row and the placeholder. The name suggests section one specifically. That is misleading right next to a switch whose case 1 is only one branch. `sectionItems` says what the variable holds: the items of whichever section the position falls in. This matches the other naming cleanups in the defence and linkage fragments and the defence list presenter.

This is a rename only. The switch cases, the null/empty check and the visibility restoration for recycled holders must stay exactly as they are. A position whose section has no matching case still leaves the variable null and shows the placeholder. The variable is local, so nothing outside this method needs to change. No new test is required. Existing binding behaviour, such as an empty actions list showing the placeholder, should still hold.